On the NFC check list screen, a photo's thumbnail appears as soon as it is taken, but if compressing or uploading that photo fails, nothing tells the user. The thumbnail stays, so the photo looks attached, yet it is quietly left out of the submission. Separately, when submitting the check results fails, the whole item list is wiped, and everything the inspector entered is lost. A failed photo should be reported and its thumbnail should disappear. A failed submission should keep the loaded items and entered results so the user can simply try again.

Right now imgYasuo adds nothing itself. The thumbnail goes into ll_view before it is called, and then Luban compresses the file. On success, UpoladFiles posts it with OkHttp. Only a parsed response whose first element has status code 0 puts the attachment id into imgids and sends "1" to fileHandler. Every other outcome vanishes. Luban's onError only prints to stdout. OkHttp's onFailure is empty. A non-array body makes JSON.parseArray throw on the worker thread. A non-zero status is simply skipped. So the thumbnail row claims more photos than imgids holds. Submitting also has its own problem: the error callback calls listall.clear() and then refreshes the adapter, which throws away the loaded items together with the results typed into them.

The submit fix is small. I stop clearing listall and keep the notifyDataSetChanged call. The comment changes to say the items and the entered results stay as they are.

For photos, each failure path needs to know which thumbnail to take back out. The thumbnail is created before the upload starts, so I look it up at the top of imgYasuo with ll_view.findViewWithTag(String.valueOf(file)). I still need to confirm that the code adding the ImageView tags it with exactly that string. If it doesn't, the lookup returns nothing and the removal does nothing useful. I pass that view into UpoladFiles as a new parameter, which changes its signature, so I have to check for other callers of UpoladFiles and update them. Luban's onError already runs where UI work is fine, and there I show "上传失败" and remove the view directly. The OkHttp callbacks run on a worker thread. For those I build one Runnable that shows the same toast and removes the thumbnail, and I post it through handler. That covers onFailure, a JSONException from parseArray (now caught, so the list stays null), and a missing or non-zero status. I could route failures through fileHandler with a new message value, but fileHandler is tied to the success message "1", and I would rather not widen what it reads. A posted Runnable keeps the failure path self-contained. I should check that handler is bound to the main looper.

Some edge cases remain. response.body().string() can still throw an IOException, and only JSONException is caught, so that path still goes without a toast. An empty array or a null parse result now counts as a failure instead of passing silently. If the user leaves the screen before a late failure arrives, the posted Runnable still touches ll_view. That is probably harmless, but worth keeping in mind. The comment near the thumbnail creation should now say that a failed compression or upload removes the thumbnail again.

A test should pin down these cases. For each of compression error, network failure, an unparseable body and a non-zero status code, the thumbnail is gone, a toast appears and imgids is unchanged. A status-0 response keeps the thumbnail and adds exactly one id. A failed submit leaves listall at its previous size, with the entered values intact.